The test harness has no way to send the app to the background and bring it back the way a launcher does. Because of that, we cannot write tests for behaviour tied to the process lifecycle, such as sync pausing in the background and restarting when the app returns. On top of that, process-wide lifecycle state leaks from one test to the next. Deep links opened through the harness also leave a finished activity alive, which Android would not do. The harness needs to let tests move the app between foreground and background and still keep each test isolated.

Today the harness rule resets the stub homeserver, takes the application, sets up androidx-startup's InitializationProvider through Robolectric, and launches MainActivity in an ActivityScenario. At the end it only closes the scenario. `openLink` resolves the activity that handles the intent, builds it, and calls `setup()`. It never looks at whether that activity finished itself during creation. On a device, a trampoline activity that calls finish is paused, stopped and destroyed. Here it stays resumed, which probably skews anything that watches the process lifecycle.

I want tests to drive foreground and background through ProcessLifecycleOwner, so that the upcoming sync-pause test can check that sync goes IDLE in the background and RUNNING again in the foreground. The obstacle is that AppInitializer and ProcessLifecycleOwner are singletons that outlive a single test's application under Robolectric. On the second test, setting up the provider does not re-run ProcessLifecycleInitializer, so the owner stays attached to the previous application's activity callbacks. My fix is to ask AppInitializer, before setting up the provider, whether ProcessLifecycleInitializer was already eagerly initialized. If it was, I call `ProcessLifecycleInitializer().create(app)` myself so the owner hooks into the new application, as it would in a fresh process. I considered resetting the singletons by reflection, but that would be more fragile than re-running the initializer's own create.

ProcessLifecycleOwner also sends ON_STOP after a delay, and that pending message would carry over into the next test. So after closing the scenario I idle the main looper for one second to let it fire. The new foreground/background helper moves the scenario to RESUMED or CREATED and then idles the looper for one second in the same way. That lets the delayed stop arrive before the test checks sync state. For deep links, I keep the controller from `setup()`. If the activity is finishing, I pause, stop and destroy it so it no longer counts toward the resumed or started activities.

The tests should pin down that sync reaches IDLE after going to the background and RUNNING after coming back. They should also check that after a network error, a background/foreground round trip restarts sync and new messages show up. Sign-in through the SSO deep link should still reach the room list in every test class that uses the rule. That matters most for test classes whose tests run after another test in the same process, where the singleton problem would otherwise show.